When the archive job service is destroyed while jobs are still queued or running, it can get stuck instead of shutting down, and the service no longer reaches the shared notification manager by its current name. Destroying the service should cancel every outstanding job and return promptly.

Right now onDestroy clears instance and then, while holding the lock on futures, loops until the map is empty, each time cancelling the first entry. That loop ends only if cancel(true) somehow removes the entry. Cancelling a Future does not edit our map. Whatever removes finished jobs probably runs on another thread and needs the same futures lock, which we are holding. So with any entry left, the loop keeps cancelling the same future and onDestroy never returns. I will cancel every value once and then clear the map myself, still under the lock. A job that later tries to remove its own entry should find it already gone; that needs a look, but a missing key is probably harmless.

onCreate also calls getNotificationManager() on channel setup. The shared accessor is the lazy notificationManager property, so I will switch the import and the call to that. A test should destroy the service with several pending or running futures and check three things: onDestroy returns, each future is cancelled, and futures is empty.